Cell range objects are read under several competing field names across the formula code. The same coordinate appears as row, firstRow or startRow, a column as column, firstColumn, startColumn or startCol, and the sheet as sheetRef or sheetName, with similar splits for the absolute flags and the last sheet of a 3D span. Readers can't tell which name is authoritative, and it is unclear whether the values behind these names always agree. Every caller should use one consistent set of names for a range's corners, absolute flags and sheets. Formula text, encoding and defined-name behaviour must not change.

The formatter reads a CellRange through firstRow, lastRow, firstColumn and lastColumn, the matching firstRowAbsolute-style flags, and lastSheetName. It uses them to quote and write 3D sheet qualifiers. It also uses them to reject corners outside rows 0 to 1048575 and columns 0 to 16383, and in that check the second corner counts only for types 4 and 18. The same names drive the A1 and R1C1 rendering, including the full-width and full-height shortcuts, and the structured table references. Elsewhere the encoder reads row, column, rowAbsolute and columnAbsolute for the first corner. The drawing code reads startRow and startCol in one place and firstRow in another, and the defined-name code resolves through sheetRef.

So one concept has several spellings. I still need to look at CellRange itself to see whether these are separate fields that the parser fills one by one. If they are, a reader may pick a name that was never set. Either way, readers can't tell which name is the real one, and that is the problem to fix.

I'll settle on startRow, endRow, startColumn and endColumn, plus startRowAbsolute, endRowAbsolute, startColumnAbsolute and endColumnAbsolute, sheetName and lastSheet. The start/end scheme is already partly in use: the drawing code reads startRow and endRow, so the rest converges on that. Column stays spelled out in full, so startCol goes too. Another option is to keep the old names as aliases or add accessors. That would leave the ambiguity in place, and aliases can drift apart. A plain rename of every reader means the compiler catches any caller I miss, so I prefer it.

This must be a pure rename, with no change to any condition. Some of the semantics have to carry over exactly:
- An end value of -1 means a single cell. The defined-name and drawing code fall back to the start coordinate in that case, and the encoder's array branch tests for both ends being -1.
- In the formatter, a range with both start and end column at 0 and 16383 renders as rows only. A range covering rows 0 to 1048575 renders as columns only.
Outside the whole-row and whole-column forms, a second corner is written only for types 4 and 18.
In the R1C1 whole-row and whole-column forms, the separator is skipped when the start and end coordinate and the absolute flag are the same.
- The table code compares the start and end rows and columns against the table's range and content range, and tries the rows one higher and one lower when looking up headers.

Each comparison must keep the same operand in the same position. Swapping a start for an end here would quietly change the output.

Beyond this file, the encoder's ref, area and 3D token paths need the renamed reads, as do the defined-name range matching and sheet-span resolution and the drawing code's name lookup. I also need to check the parser and CellRange's clone and construction, so the surviving fields are the ones actually filled. Any other caller still on an old name will fail to compile, which is the point.

Tests should pin down the rendered text before and after:
- A1 output with mixed absolute flags, including whole-row and whole-column ranges.
- R1C1 output for a single cell, an area, and a range whose start and end differ only in absoluteness.
- A 3D reference with a last sheet that needs quoting.
- An out-of-bounds end corner on an area type, which must become #REF!.
- A table column reference, a headers reference and a this-row reference.

On the encoding side, a round trip of ref, area and 3D tokens should produce the same bytes. A defined name whose range has no end should still match a one-cell selection.